In the album upload handler, the local variable that holds the user profile fetched from AppContext.getUserInfo() is named `config`. That reads as though it were a settings object, when it is really the current user's data. We want it renamed in both the avatar upload branch and the cover-photo branch so the code is easier to read. Behaviour must not change.

When an upload response has code 1, the handler checks `type`. For type 1 it fetches the UserInfo from AppContext, sets the photo from the response's "data" field, saves it, dismisses the status, and pushes a new io.rong.imlib.model.UserInfo to RongIM built from the id, nickname and photo. For type 3 it does the same fetch, set and save for the cover photo. Both branches call the variable `config`, which hides the fact that it is a UserInfo. I'll rename it to `user` in both places. That matches the type, and it keeps it apart from the fully qualified Rong `UserInfo` built next to it.

This is a pure rename inside two separate block scopes, so nothing collides and nothing outside this method has to change. The `isEmpty(getId() + "")` check and the RongIM call stay as they are. That check is odd, since the concatenation is never empty, but I'm leaving it alone. No new test is needed beyond making sure the file compiles and the avatar and cover uploads still save and refresh the user as before.